Several local variables and parameters in the book type-list screen have misleading or misspelled names. Examples are a title parameter spelled "tile", existence flags called "Iemxit" and "Iexit", a substring result called "nPager", and a RarFile called "file". There is also a redundant temporary string in the RAR extraction routine. These names make the download, extraction, favorite and history code harder to read and review. The wanted outcome is clear, accurate names and no leftover temporaries, with behaviour left exactly as it is. Matching tidy-ups in related classes should land alongside.

In this activity, the favorite and history methods store the result of Util.IsFavoriteExistUrlEt and Util.IsExistHistoryUrl in booleans named Iemxit and Iexit. downloadRarUrl takes a parameter spelled tile, which is a book title appended with ".docx", ".doc" or ".rar". unRarRun cuts the suffix off sDownRar into a variable called nPager. It builds sOutZipFile from that value, then copies sOutZipFile into a separate sOutFile only to pass it to RarFile.extractAll. The RarFile itself is called file, even though the method also works with java.io.File objects.

None of this is a bug. The cost is readability. I give the two existence flags the same name, bExist, so the favorite and history paths read the same way. I rename tile to title. The substring result becomes sRarName. The RarFile becomes archive, so it does not clash in meaning with the File instances. I also drop sOutFile and pass sOutZipFile straight to extractAll, since the copy adds nothing.

For the suffix cut, I replace the literal "length() - 3 - 1" with sDownRar.length() - ".rar".length(). The two are numerically the same (four characters), so the result is unchanged, and the existing comment about dropping ".rar" now matches the code. I keep the current assumption that sDownRar ends in a four-character suffix. downloadRarUrl can also produce ".docx" or ".doc" names, and a ".docx" name would have only four of its five suffix characters dropped here. Whether unRarRun is only reached for RAR downloads needs a look at the caller, but changing that logic is out of scope.

Everything else stays as it is: the isInsideFolder checks, the swallowed IOException that only prints a stack trace, the order of the docx/doc/rar tests, and the `== false` comparison. In the sibling classes the work is the same kind of renaming. The DownLoaderTask constructor's h becomes handler. curItem in the chapter adapter becomes cover. UpdateCurData becomes LoadCoverImages, and its one call inside the worker thread has to be updated too. code1 becomes recorded, and jsonArray1 in getAllFiles becomes found. Before finishing, I should search the project for any other callers of UpdateCurData.

Since this is meant to be behaviour-neutral, a test should pin down current outputs rather than new ones. For a given title and a URL containing "rar", sDownRar should come out as title + ".rar". unRarRun should derive sOutZipFile as sdPath plus that title. Adding the same favorite or history value twice should keep today's counters: the favorite counter increments every time, and the history counter only increments on a new value.